The delivery inspection form relies on three helper classes with numbered, dollar-sign names: one for the transfer popup listener, one for the scan list adapter and one for the order-select dialog. The names say nothing about what each class does, which makes the form hard to read, search and maintain. Each helper should have a descriptive name that states its role. Behaviour must stay exactly the same.

Three places in Form_Wms_DeliveryInspection construct these helpers, and each passes the form itself. getTransStatus registers a form listener through ProjectManager.addDefaultFormListener on every call, with dateStart and dateEnd. The scan list view gets an adapter initializer built with mProductList. The right icon of mTfOrder builds a UsDlgListView with a layout-inflate listener. The numbered names hide all of this, so someone reading the form cannot tell which helper is which. I want each name to state its job: the transfer popup form listener, the product adapter initializer, and the order selection listener.

I will keep them as package-private top-level classes in the form's package rather than fold them back into the form as anonymous or inner classes. They hold real state, such as the search and total fields, the buttons and the date picker. They also implement multi-method interfaces, and the form is already long. They reach into form members like mListView and root, so those members must stay visible inside the package. The constructor arguments do not change, so the call sites only swap names. Other references to the old names probably exist and still need a look. A test should pin down that behaviour is unchanged: the adapter headers and long-press editor are the same, the accumulated and scanned quantities are rewritten on each display, and rows whose INFO is null or whose QT_TARGET is 0 still get the error background.